The render-view info data source, and the other share, toolbar and chat-menu classes around it, are typed against an unclear helper class `o.ContextCompatHelperApi24` where a fragment activity is meant. Type them against the standard `FragmentActivity` so the contracts are readable and callers pass a normal activity.

Right now `RenderViewInfoDataSource` takes an `o.ContextCompatHelperApi24` and passes it to `BaseLifecycleDataSource<ContextCompatHelperApi24>`. Sibling code calls parameters of this same type `fragmentActivity` or `owner`, and it scopes view models and lifecycle observation to it. So it clearly stands for an activity. The unclear name hides that and couples these classes to an odd type.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and change both the constructor parameter and the base class's type argument. The generic argument has to match the constructor, or the code won't compile. The same swap is needed in the sibling data sources, use cases, view-model factories, `IShareSourceHost` implementations and `buildMenuItems`, so everything agrees. `BaseLifecycleDataSource` itself, and any interface such as `IMeetingShareControllerHost`, still need a look to confirm they accept `FragmentActivity`. Behaviour should not change. A build, plus a quick run that creates the data source from a real activity, is the check that matters.